The scroll-driven title bar on the anchor skill screen still relies on an old Kotlin colour helper, while other screens are moving to the shared Kotlin extensions package; the community editor is moving off a similar view helper at the same time. This leaves two parallel ways of doing the same colour maths and keeps the old helpers in use. Move this screen onto the shared extensions so it no longer depends on the old helper. As the banner collapses, the title bar background, title text, back text and back icon must fade exactly as they do today.

Today the scroll listener computes `rate`, raises it to 0 if it is negative, and feeds it into two helpers from `ColorUtils`. `withAlpha(16777215, rate)` gives the title layout background, which is white with its alpha driven by `rate`. `withAlpha(0, rate)` gives the title text colour. `blend(16777215, rate, 0)` mixes white toward black and gives `textColor`, which is applied to the left view in both branches. In the dark-header branch it also tints the back drawable through `LightingColorFilter(0, textColor)`. The maths is correct. The problem is that it sits in a helper that the project is moving away from, in favour of extension functions under `kotlin.extensions`. The community editor is making the same move, from `ViewUtil.visible` to the `show()` extension.

Because this is Java, I can't use receiver syntax. I call the top-level functions through their generated class, `IntExtensionsKt`. The receiver int becomes the first argument, which keeps each call in the same shape as before. `linearGradientAlphaColor(color, rate)` takes the place of `withAlpha`, and `linearGradientRGBColor(start, rate, end)` takes the place of `blend`. I could instead keep `ColorUtils` and make it delegate to the extensions. That would leave two names for one operation, and it defeats the purpose of the move. Calling the extensions directly keeps a single place for the colour maths.

The real risk is in the meaning of these functions, not their names. I still need to read both extension functions and confirm three things. First, the alpha variant scales the alpha of the given colour by `rate` and keeps its RGB, so `0` becomes transparent-to-opaque black rather than something else. Second, the RGB variant goes from the first colour at `rate` 0 to the third colour at `rate` 1. Third, neither function does anything unexpected when `rate` falls outside 0 to 1. The code only raises negative values to 0 here, so the upper end depends on how `rate` is computed above. The divider, which is shown only at `rate` 1, is not affected by this change.

A test should fix the output of both functions at `rate` 0, 0.5 and 1. For white fading in, the background should go from fully transparent white to opaque white. For white blending toward black, `textColor` should start at white and end at black. That way any difference from the old helper shows up as a failing number, not as a title bar that looks slightly wrong.